The Java sources indent with tabs, while the rest of the codebase is presumably meant to use four-space indentation. This makes diffs noisy and formatting inconsistent across editors. DensityUtil and its sibling classes should be reindented to four spaces, with no change in behaviour.

DensityUtil is small. It holds a static density that defaults to 1f, and init reads the real value from the context's display metrics. dpToPx rounds dp times density, and toPx simply delegates to dpToPx. Every line is indented with tabs. ResourceHelper, BaseAsyncTask and CryptoHelper use the same style and are being converted in the same pass. The whole point is consistent whitespace, so I replace each tab level with four spaces and leave everything else alone. That includes the private constructor, the toPx alias and the rounding. I'm resisting the urge to fold toPx into dpToPx or to tidy other things along the way. Mixing semantic edits into a whitespace sweep would make the change much harder to review.

Because none of the tokens change, there's no new behaviour to test. Running the existing build and tests should be enough to show it still compiles and behaves the same. Continuation lines, Javadoc comments and the blank lines between members keep their relative structure. Any remaining files that still use tabs should be converted in the same sweep, and I should check whether an editor or formatter config needs updating so tabs don't creep back in.